Reading the fragment dictionaries in FragmentUtil leaves the underlying input streams open. This applies to both the bundled dictionary and the user's custom fragments file. Each call leaks a file handle, which can eventually exhaust descriptors or keep the custom file locked. Both readers should release their stream once they finish, whether they succeed, return early or hit an error, and their return values should stay the same.

Right now readFragments opens an InputStream through getResourceAsStream on FragmentRegistry.dictionaryPath. readCustomFragments opens a FileInputStream on the custom dictionary under the user's home. Each method wraps its stream in a BufferedInputStream, parses it and returns a Vector, or returns null from its catch block. Neither ever closes the stream. The stream is declared inside the try, so no cleanup path can reach it. I'll hoist the declaration above the try, initialise it to null, and add a finally that closes it when non-null and swallows any IOException. That keeps the current return semantics, including the early null returns and the catch's return null. I'm not switching to try-with-resources because of the early "is == null" return and the way the method is structured. A plain finally is the smallest change.

Closing the raw stream is enough, since the buffered wrapper holds no other resource. The null check matters because getResourceAsStream can return null. A test should write a custom fragments file, read it, and then check that no open descriptor still points at that file, for example by scanning /proc/self/fd. It should be skipped where that listing isn't available.